When the screen rotates or the activity is otherwise torn down, the current MediaPlayer is never released, so the old instance keeps its resources and may keep playing. Pressing next or previous starts a track, yet the play button still shows the play icon and its state still reads as stopped. Playback state and the button should always agree, and the player should be cleaned up with the activity.

The play button's click handler wraps the player setup in a try/catch that only prints the stack trace, then falls through to the code that toggles based on isPressed. If loading fails, that toggle probably runs against a player that was never prepared. Returning from the catch stops that. The next and previous handlers create a new player, start it and set the track name, but leave the button background and isPressed unchanged. So after skipping tracks while paused, the UI claims nothing is playing, and the next tap on play acts on the wrong state. Both handlers need to set the pause drawable and set isPressed to true right after start().

Nothing releases mp when the activity goes away. On rotation the activity is recreated with a new mp field, which orphans the old player. I'll override onDestroy to release mp and null it, guarding against null because the user may never have pressed play. The test should build the activity, press play, keep a reference to mp, recreate the controller, and assert that the shadow player's state is END.